Every call site passes CMessageBox its style as a bare number: 0, 4, 8 or 32. Readers have to remember which button layout each number means, and it is easy to pass the wrong one. The call sites across the board screens and dialogs should say which kind of box they open, with no change in behaviour.

In CLiveBoard the turn-pass notice and the game-result box are built with style 0, and the analysis box with style 32. Other screens use 4 where only an OK is wanted and 8 for OK/Cancel questions whose onSelect checks for id 1. The meaning of each number lives only inside CMessageBox. So CLiveBoard, CWatchBoard, CDaegukBoard, CGiboBoard, CMyGiboTabLocal and CRoomMaker each hardcode it.

I'll give CMessageBox named constants, MBS_NONE, MBS_OK, MBS_OKCANCEL and MBS_ANALYSIS, holding the existing values. Then every caller swaps the literal for the name. An enum would be tidier, but it would change the constructor signature and the int-based handling inside CMessageBox. Constants keep the int parameter, so nothing else has to move. The second argument stays 0 everywhere, since that change isn't in scope. The main risk is mapping a number to the wrong name, so each constant must equal the old literal exactly. A check can confirm the constant values and that no bare style numbers are left in the CMessageBox constructor calls.